In the teacher's view of a student's outside-school performance, categories with no records are left out of the tabs. If one is left out, say 德 when only 智 has entries, picking a later tab and then applying a date range from the filter screen reloads the wrong category. The list should reload the category of the tab the teacher is on, limited to the chosen dates. Otherwise the filtered list looks empty or wrong, even though that tab itself shows the right records before filtering.

The summary reply decides which tabs `OutsideSchoolDetailActivity` builds under `radioParent`. A category whose count is 0 gets no tab, so with de at 0 and zhi at 2 there are only two tabs, 全部 and 智. When the filter result comes back with result code 1002, carrying start_time and stop_time, the screen reloads `studentPerormencePage`. My guess is that this reload works out the type from the tab's position rather than from the category the tab stands for. Position 1 then means the first category, not 智, which is type 2. When every category has records, position and type happen to match, which is probably why this has gone unnoticed. I still need to check how the tab-click path and the filter-result path each work out the type, and make both use the same mapping.

I want a test that goes through the real lifecycle instead of calling into the activity directly. Building the activity with an `ActivityController` lets me pause it, deliver the filter result through `receiveResult`, and resume it, which is the order a real return from the filter screen follows. The filter intent comes from tapping `header_back_to_complete` and then taking the next started activity. That keeps the test tied to what the user actually does.

The test should show that, after the result arrives, the last `studentPerormencePage` request carries typeId "2" and startDate "2024-03-01". The summary needs the skipped category in front of the selected one, or the bug does not show up. The 全部 tab and the case where all categories have records are worth keeping in mind, but this one case pins the mapping that is wrong now.